The onboarding screen's side-effect handler is still typed against an older side-effect type name. The fragment and view model now emit and collect OnboardingSideEffect. The handler must accept the same type so the screen's side effects compile and reach the fragment's handler again.

OnViewCreatedSideEffectHandler takes an OnboardingScreenSideEffect and passes it straight to fragment.onSideEffect. The fragment now collects OnboardingSideEffect through collectSideEffect and calls onSideEffect with that type. The view model posts OnboardingSideEffect.ScrollToPosition, and its load closures now carry SimpleSyntax<OnboardingScreenState, OnboardingSideEffect> in place of Nothing. The handler's old parameter type no longer matches what onSideEffect expects, so the handler is the odd one out.

The fix is to change the import and the parameter type to OnboardingSideEffect. I could add a conversion or a type alias to keep the old name alive, but that would only leave two names for the same thing. The handler does nothing except forward, so no logic changes. Any other code still referring to OnboardingScreenSideEffect probably needs a look. A test should check that a side effect passed to handleSideEffect, such as ScrollToPosition, reaches the fragment's onSideEffect unchanged.